GutterActionHandlerTest boots the app separately to check that ids 24 and 25 show the single sign-on dialog, then checks id 26's locked case again in another test. The SSO message text is kept in a field, and a header comment points readers to other test files. I want the suite leaner. Fold all three SSO-locked checks into the avatar test so the app starts once, and drop the stale cross-reference comment.

Right now showsTheSingleSignOnDialog loops over 24 and 25. Each pass calls TestApp.start() and asserts that the dialog shows the message held in the sso field. Separately, changesTheAvatarWithTheCameraUnlessSingleSignOnLocksIt ends by setting Network.selected to an SSO network with isSSOAvatarLocked and running 26 against the same message. That is the same assertion, paid for with extra app starts. The natural fix is to extend the avatar test's final phase so it loops over 24, 25 and 26 once the locked network is selected. That leaves one startup and one place where the message is checked. Since the string is then used only there, I inline it and drop the field.

The catch is that each run leaves a dialog up. Before every iteration I call FragmentNavigator.handleBackPressed() so the previous dialog (or whatever id 26 last opened) is dismissed. That way TestApp.dialogMessage() reads the dialog from the current id and not a stale one. The test should still pin that 26 launches ACTION_IMAGE_CAPTURE when unlocked, and that all three ids show the exact message under SSO lock. The class comment about ids 22 and 28 goes, matching the similar comment cleanup in sibling tests.